The screen-stack helpers in the menu code have names that hide what they do. The call that replaces the current sub-screen, the call that stacks one on top, the call that returns to the one below, and the lookup of that lower screen all read as generic "item" and "slot" operations. The button painter is called a frame drawer, and the text width setter is named as if it set a line gap. That makes the back-key and message-box flows hard to follow. I want these names to say what the code does, with no change in behaviour.

GameScreen keeps a small scene stack per group in GameController2.slotTable. placeItem releases the current scene, moves the cursor to the new index, stores -1 in that index's table entry and initialises it, so the new scene has nothing under it. placeItemAt stores the current cursor value in the new index's entry before moving the cursor and initialising, so the old scene stays as it was. removeItem releases the current scene and sets the cursor back to the stored entry. getSlot returns that entry, and -1 means nothing was pushed. In this class group 2 is the menu. The back key calls popState when getSlot is -1, and drawRecordScreen draws the scene stored under the current one before it draws the message box over it.

The trouble is the naming, not the logic. "Item" and "slot" say nothing about a stack of scenes. That is why the comment around the back key has to explain that an empty slot means nothing is stacked. So I'm renaming to what the code does: setScene replaces, pushScene stacks, popScene returns, and getReturnScene gives the scene under the current one. I'm also renaming the index parameter from idx to scene. drawFrame becomes drawButton, which matches its own doc comment about active and inactive button styles with a white edge when selected. setLineGap gets a name about width. The values passed to it (150, 130, 170, and box.maxHp - 16 in the message box) are widths, and a GameScene comment already talks about resetting "the width" for every line. So setWrapWidth fits, although I should check TextRenderer to confirm it really limits wrapping.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Every caller is inside the project, and two names for one operation would keep the confusion alive. It also has to be a pure rename. The bodies stay exactly the same, including the order in pushScene, where the return entry is written before the cursor moves.

The callers go beyond this class. GameScene uses group 3 through hud for the pause panel, stage tally and dialogs. It calls getSlot to decide whether to run the idle update, and it calls clearFlag, which I'm renaming to endIdleCombo. GameScreen also uses drawFrame and setLineGap inside its message drawing. While I'm touching those files, GameScreen2's vague field names (menus, buttons, scene, text, panel, world, input, widgets, player, hud) get renamed after their types, and its uses follow. The remaining callers in other classes probably need the same rename, and a compile will find them. Comments that still mention the old names, such as the GameScene note about setting mode 0 "before placeItem", need a look too.

A few spots deserve care. In Flags the init path sets the cursor to 0, calls setScene, and then loops over 48 entries setting slotTable[2] to -1. That loop must survive untouched. The inactivity path, which fires after more than 5000 ms while the cursor value is below 43, pushes scene 44 and must stay a push. The save flow pops the dialog first and then pushes the "saved" notice at 43. The options entry stops sound and sets initialized before its push. None of these change, but mixing up set and push while editing would quietly break back navigation.

A test should show that behaviour is the same. After setScene the return scene is -1, and back on that screen pops the whole state. pushScene followed by popScene returns the cursor to the previous scene. drawRecordScreen still renders the scene underneath. Text in the panel header, play-time line and message box wraps at the same widths as before.